The fields of LevelData have names like items, enemies, spawns, decor, counts and title, and these names do not say what they hold. Anyone reading the code is misled about what each field is for. Rename them so each name matches its actual contents. The all-enemies-defeated condition reads one of these fields and should use the new name.

Right now AllEnemiesDefeatedCondition.isSatisfied reads LevelHolder.current.items and casts every element to Player. It counts how many report isFinished, and it returns true only when the count is nonzero and equals the size. That vector actually holds the spawn tiles, even though the loop names its element "enemy" while casting it to Player. I am renaming the LevelData fields to match what they hold. The loop variables are also unclear, so I am renaming them: the element becomes tile and k becomes finishedCount.

The logic itself stays exactly as it is. It only counts while the game is not paused, and an empty level still never counts as cleared. The same renames have to reach Game, GameScene and the GameRulesTest, GameTest and MainMenuTest suites, since they all touch these fields. A test should pin down that the condition is false for an empty tiles vector. It should also be false when some tiles are unfinished and true when all of them are finished.